In the repair-type radio group listener of the order collect repair fragment, the callback's second parameter is named just `i`, which hides that it is the checked button's view ID. Rename it so the listener reads clearly, with no change in behaviour.

The `onCheckedChanged` override on `getBinding().rg` takes the checked button's view ID as a parameter named `i`. That ID is passed to `group.findViewById` and switched on against `R.id.rb_1` and the other cases to set `selectPosition`. A bare `i` reads like a loop counter or a position, which is confusing right next to `selectPosition`, a real index. Naming it `checkedId`, the term the `RadioGroup` callback itself uses, makes it plain that the value is a view ID and not an index.

This is purely a rename inside one anonymous listener, so nothing outside it has to change. The `checkCantEdit()` early return still comes first, so when editing is not allowed nothing is stored and the product's repair type stays unchanged. No test is needed beyond confirming that it compiles and that picking each radio button still sets the same `selectPosition` as before.